The image request manager is written against single-letter Glide names (a class called k, methods b, c and d, fields a and b). That is unclear, and it needs a set of bridging overrides just to route the library's entry points to our typed methods. It should sit on the normal, named Glide request manager API instead. Callers must still get our own builder type from as, asBitmap, asDrawable and load. Any request options applied must still end up as the app's own options type. The aim is code a maintainer can read and that tracks the library's public API.

Today ImageRequestManager extends com.bumptech.glide.k and takes a lifecycle of type c.h and a request tracker of type m. It overrides b(Class), b(String), c() and d() so they forward to as, load, asDrawable and asBitmap. Those typed methods then call super.d(), super.c() and super.b(string) and cast the result to GenericRequestBuilder. That cast only holds if the parent builds its builders through our as. The as method builds the builder from the inherited fields a and b, and the options hook is a protected method named a that takes an f.e. None of these names says what it is, and the bridging layer exists only because our readable method names are not the parent's names.

I want the class to extend the library's RequestManager and override as, asBitmap, asDrawable and load directly, marked @Override, with covariant GenericRequestBuilder return types. Once our methods are the parent's methods, the forwarding overrides become redundant, so I drop them rather than keep both layers. The as method should read the inherited glide and context fields. The options hook becomes setRequestOptions(RequestOptions). It keeps the same rule: an AppRequestOptions is passed through, and anything else is wrapped with new AppRequestOptions().apply(...). The parent constructor here takes a Lifecycle and a RequestManagerTreeNode rather than a request tracker, so our constructor changes its third parameter. Wherever ImageRequestManager is constructed, probably a Glide module or a factory, still needs a look so it passes a tree node.

This cannot change alone. GenericRequestBuilder has to extend RequestBuilder and take a RequestManager in its constructor, or as will not compile. AppRequestOptions has to extend RequestOptions so that the instanceof check and the wrapping line up with the new hook type. Both lose their own bridging overrides in the same way.

The risky part is the casts. asBitmap, asDrawable and load cast whatever the parent returns, which is only sound if the parent's versions build through the overridable as. I believe they do, but I want that pinned down. A test should call asBitmap, asDrawable and load(String) on an ImageRequestManager and check that each returns a GenericRequestBuilder with no ClassCastException. A second test should apply a plain RequestOptions and check that the stored options are an AppRequestOptions carrying the same settings, and that an AppRequestOptions is passed through unwrapped.